Reading the country type and country id from the session is noisy across our fragments. Every call to getCountryType().get() or getCountryId().get() needs an explicit Integer or String cast, and some also need .intValue(). I want these values read with their proper types at every call site, with no casts. That removes clutter and the risk of a wrong cast slipping in.

In ShopMapFragment, the top bar setup passes ((Integer) session.getCountryType().get()).intValue() and (String) session.getCountryId().get() to AppUtils.isTypeAllowed. The casts are only needed because the preference objects probably return untyped values from get(). The same pattern appears in other fragments: ShopLocatorFragment, VideoPlayerFragment, LicenseFragment, AddressFragment, LoginFragment, WebViewFragment, ItemDetailFragment and SlideMenuFragment. SlideMenuFragment casts getLanguageId() as well. The better fix is to give those accessors real types, probably by making the preference holder generic so get() returns Integer or String. Casting once inside a helper would be the wrong fix, because it only moves the problem. Once the types are real, every call site can drop its casts. isTypeAllowed takes the country type as an int, so the Integer unboxes automatically.

One edge case: a stored null country type would now fail during unboxing instead of in an explicit intValue() call, which is the same outcome as today. The accessor and preference classes need changing, and any other callers still need a look. A test should check that the type and id round-trip through preferences with their correct types.